In the application startup class, the local variables that hold the reflectively obtained database and service manager instances are named like types (DBManager, ServiceManager). This breaks Java naming conventions and reads as if the code were calling static methods on classes. The locals should use lowerCamelCase names while startup behaves exactly as it does now.

In onCreate-time setup, the code looks up com.basewin.database.DataBaseManager.getInstance and com.basewin.services.ServiceManager.getInstence by reflection. It invokes each with a null receiver, finds each instance's init(Context) method and calls it with the application context. Everything sits in one try/catch that prints the stack trace. The trouble is only the local names: DBManager and ServiceManager look like class names. ServiceManager also repeats the simple name of the class being loaded, so a reader could mistake the local for a class reference. I rename them to dbManager and serviceManager and update each use: the getClass() lookup and the init invoke.

I leave the reflective class and method name strings alone, including the getInstence spelling. Those must match the target library, and changing them would alter behaviour. This is part of a wider naming cleanup, so other files get similar renames. Since nothing observable changes, no new test is needed. At most, a startup check should confirm that both init calls still run without throwing.